The phone app's video players need to show an "are you still watching?" prompt. Right now the application component has no way to build the graph for that prompt, so the players cannot get it injected. Mobile players should be able to obtain it through the usual dependency graph.

DisneyApplicationComponent exposes subcomponents through overloaded plus methods, with each module type serving as the overload key: the cast VOD and live controllers, the web view, the error screen and others. There is nothing for the still-watching prompt. So a player on the phone has no entry point to build a MobileAreYouStillWatchingComponent from its module, even if that subcomponent and module already exist in the common player UI package. I'll declare another plus overload taking MobileAreYouStillWatchingModule and returning the component. This follows the existing pattern instead of adding a separate component dependency or a component builder.

I'll use fully qualified names so I don't need to touch the import block. The overload has to stay unambiguous, which holds as long as no other plus takes this module type. The subcomponent still needs a look: it should be annotated as a Subcomponent with a matching scope. Otherwise the Dagger build will fail. A test, or at least a compile, should confirm the graph resolves and that the player actually gets the prompt injected.